When the initial query for the select screen fails, the student list ends up null, and the screen can crash instead of just showing nothing. Also, after a search refills the list, a previously chosen row stays selected and may point at the wrong student. The screen should show an empty list on failure, and no row should be selected after results refresh.

Right now the load in onCreate, which runs while holding the lock on StudentData.class, catches any exception and sets the list to null. The comment says outright that a failed query leaves it null. Whatever consumes that list later, probably the adapter or the students field, then has to handle null, and it likely doesn't. Assigning an empty ArrayList in the catch is simpler than adding null checks further down, and it means a failure just looks like an empty table. The comment has to change to say "empty".

Second issue: when the name query task finishes, it clears students and refills it in place, but selectedIndex keeps its old value. That index could now land on a different record or past the end. I'll reset it to -1 right after the clear. A test should force the query to throw and check that the screen shows an empty list without crashing. It should also select a row, run a search, and confirm that nothing is selected afterward.